Several checks (FastUse, KillAura, AutoClicker, ESP) each carry their own copy of the logic their repeating timers use to decide whether the check is still registered. A check disabled in config.yml, or one replaced by a reload, must stop its timer for good. The checks should share one version of that logic so it is not duplicated and cannot drift apart.

In FastUse, the BukkitRunnable's run method scans HandlerList.getRegisteredListeners(plugin) and cancels itself when no entry's listener is FastUse.this. KillAura, AutoClicker and ESP have the same inline stream expression, each with the same comment. The logic is correct, but it is repeated in each check, so any fix to the test would have to be made in every copy. I'll add a static helper on DakotaAC that takes a Listener and answers whether it is registered right now. It resolves the plugin through getPlugin(DakotaAC.class), so callers don't have to pass the plugin in. It keeps the identity comparison and flips noneMatch to anyMatch, so callers negate the result.

FastUse then no longer needs the HandlerList import and has to import DakotaAC. The same swap goes in the other checks. Any other check with this pattern probably needs the same change, which is still worth checking. The plugin field in FastUse may still be used elsewhere, so I'll leave it. A test should confirm that the timer still cancels once the listener is unregistered, and that it keeps running while registered.